The cache editor type is currently referenced everywhere as the separate class name DiskLruCache$Editor, which is unclear and has to be imported on its own. Callers such as the image fetcher and the tests should be able to refer to it as DiskLruCache.Editor, belonging to the cache it edits. Behaviour must not change: a failed write still marks the edit as having errors, so the commit drops the edit instead of publishing it.

Right now EditorOutputStream holds a DiskLruCache$Editor and wraps an OutputStream. It swallows every IOException from write, flush and close, and only calls the static DiskLruCache$Editor.setHasErrors. The caller gets no exception, so that flag is the only way a failed write gets noticed. I plan to make Editor a public static nested class of DiskLruCache. It holds the cache, the CacheEntry and a private hasErrors flag, and it keeps the static setHasErrors(Editor) so the stream's catch blocks keep the same shape. I prefer a static nested class over an inner class because the constructor already takes the cache explicitly, and journal replay creates editors for DIRTY lines the same way edit() does.

commit() should pass !hasErrors to completeEdit, and abort() should always pass false. newOutputStream wraps a FileOutputStream on the entry's dirty file in EditorOutputStream, so DiskLruCache now imports from the unnamed package. In this stream class only the import and the type name change.

Other references need updating too: CacheEntry.currentEditor, ImageFetcher.download, and the test helpers. Any remaining uses of DiskLruCache$Editor elsewhere in the project still need a look. The existing test points c.0.tmp at /dev/full. A test should pin down that a write error raises no exception at write time, and that the later commit acts as an abort rather than publishing the value.